The video clip view model owns an ExoPlayer but keeps it private and never gives it anything to play. The UI cannot attach the player to a view, and a chosen video cannot be loaded. I want a picked video to actually play on screen.

Right now VideoClipViewModel takes an ExoPlayer as a private constructor property called `player`. It calls prepare() in init and release() in onCleared, and that is all it does. No media item is ever set, so the player has nothing to play. Because the property is private, the screen cannot bind it to a player view either. I'm making the constructor property public and renaming it to `exoPlayer` so its role is clear at call sites. I'm also adding a method that takes a video Uri, wraps it with MediaItem.fromUri, sets it on the player and calls prepare() again. Keeping the player in the view model means it survives configuration changes, which is better than building one inside the composable. onCleared still releases it.

Calling setVideo again replaces the current item rather than adding to a playlist, and that matches "pick a clip" behaviour. Playback does not start on its own. The UI will probably need to call play() or set playWhenReady. The screen, and the factory or DI wiring, probably need updating to use the renamed property and to pass the picked Uri in. A test should check that after setVideo the player's current media item has the given Uri, and that clearing the view model releases the player.